The request wrapper in SWTRequestImpl talks to the HTTP helper library and to OkHttp through single-letter calls and fields such as `OkHttpUtils.c()`, `builder.a(...)`, `call.d` and `response.f.d()`. The Glide OkHttp loader is written the same way. These names are unreadable and do not match the libraries' public API, so the networking code probably fails to build against them. Nobody can tell what it does. The request, upload and image-loading code should use the libraries' real, documented methods and keep today's behaviour.

Today SWTRequestImpl builds every request through the helper library using calls whose meaning I can only infer from position. `OkHttpUtils.c()` is used where a form POST is built and `OkHttpUtils.b()` where a GET is built. `a(url)` sets the address, `a(params)` sets the parameters, and a bare `a()` produces the call. On the call, the fields `b`, `c` and `d` all receive `timeout`, and `call.a(callback)` runs it. The callbacks override overloaded `a(...)` methods, and each overload stands for a different event: before, response, error and progress. Response data comes from `response.f.d()` and headers from `response.e.a(...)`. None of this matches the libraries' public method names, so I want the real names everywhere.

The fix is a faithful renaming with no behaviour change. The form builder becomes `post()`, the GET builder `get()`, and the other verbs become `patch()`, `delete()`, `put()` and `head()`. Their chains become `url(...)`, `params(...)` and `build()`, and the call is run with `execute(callback)`. The callback overloads become `onBefore`, `onResponse`, `onError`, `inProgress` and `parseNetworkResponse`. Each is picked by its parameter types, so each body lands on the event it already handles. The response body is read with `body().string()`, and the JWT is read with `header("Authorization")`. Call details in the log block come from `request().url()` and `request().method()`.

Two spots need more care than a rename. In `upload`, the file part is currently added by reaching into the builder's list and inserting a `FileInput` directly. I replace that with `addFile("file", filename, file)`, so the field name and filename stay the same. For the timeouts, the three fields map to `readTimeOut`, `writeTimeOut` and `connTimeOut`. All three get the same `timeout`, so the exact field-to-setter mapping cannot change behaviour. I still need to confirm these setters change the call in place, because their return values are not kept before `execute`.

I keep the rest of `send` as it is. POST and GET attach the auth header through `addAuthHeader`, HEAD passes params, and patch, delete and put send only the URL, just as now. `addAuthHeader` still skips a null or empty key, and it now calls `addHeader`. `parseNetworkResponse` still saves a non-empty `Authorization` header before passing to the parent parser. The logging blocks keep building their `StringBuilder`s and catching malformed JSON exactly as before.

The Glide integration shares the helper's client, so it needs the same treatment. OkHttpUrlLoader's factory should get the client through `getInstance().getOkHttpClient()`. Its methods become `buildLoadData`, `handles` and `build`, and the factory probably needs an explicit `teardown()`. OkHttpStreamFetcher should use `newCall`/`enqueue` and read `code()`, `message()`, `contentLength()` and `byteStream()`. It reports through `onDataReady`/`onLoadFailed` and implements `cleanup`, `cancel`, `getDataClass` and `getDataSource`. Any other caller of these classes is worth a look for the same single-letter use.

A test against a local mock server should pin down several things. A GET carries the params in the query and a POST carries them as form fields. `Authorization` is sent only when a JWT is stored, and a returned `Authorization` header is saved. The upload sends a multipart part named "file" with the file's own name, and its progress reaches the upload listener. An error response reaches `onError` and then the listener. For the image path, a 2xx reply should yield the stream and a non-2xx reply should report an `HttpException` carrying the status code and message.